JMServer reaches into the IBM logging library directly: every time it writes to the message or job logger, or checks whether job logging is on, it casts the servlet's logger accessors to com.ibm.logging.Logger or com.ibm.logging.Gate. That ties this class to one logging implementation. It also casts caught exceptions to LocalizedException just to call getMessage or printStackTrace, which can fail inside an error handler when the exception is some other type. I want JMServer to use the loggers and exceptions through the types it already has, with the same messages, levels and behaviour.

Today every message and job logger call in JMServer follows one pattern. It calls DeviceManagementServerServlet.getMessageLogger() or getJobLogger() and wraps the result in a cast to com.ibm.logging.Logger before calling message(4L, this, methodName, key, args) or text(1L, title, "", body). Where it checks whether job logging is on, it casts to com.ibm.logging.Gate before calling isLogging(). This shows up in getJobForDevice, getActiveJob, assignJobsToDevice and the job completion path that picks "Job Message" for status 6 and "Job Completed" otherwise. So this class names the IBM logging types at every call site, even though it only ever uses them through the servlet's accessors.

The casts are the coupling I want to remove. If the accessors' declared return type already offers message, text and isLogging, the casts do nothing except pin JMServer to com.ibm.logging. They also make it impossible to return anything else from those accessors without a ClassCastException at runtime. I still need to check what getMessageLogger and getJobLogger declare. If they return a bare Object or an unrelated interface, dropping the casts will not compile, and the accessor signature would have to expose those methods first. The change in this file assumes the declared type is enough.

The exception casts are a separate but similar problem. In the getJobForDevice fallback handler, e is cast to com.syrerio.dms.ras.LocalizedException only to call printStackTrace(). In getActiveJob, dme2 is cast to LocalizedException only to call getMessage(), and the result goes to both callResultsHandler and CompleteFailedJob. Both methods are defined on Throwable, so the casts add nothing. If the caught object is not a LocalizedException, the cast probably throws inside the handler, and then the FAILED_NO_RETRY result and the failed-job completion never happen. Calling the methods directly keeps the same output for LocalizedException instances, since the virtual call still dispatches to any override, and avoids that failure for other types.

One alternative is a local helper or field in JMServer that holds the cast logger once. That would still name com.ibm.logging in this class, so it does not meet the goal. Another is to route everything through DMRASTraceLogger, which the code already uses for exception tracing. That would change which messages go where, which I don't want. So the simplest choice is to keep every call, argument and message key exactly as it is and only drop the casts.

The arguments stay byte-for-byte the same. That covers the 4L and 1L levels, the method-name strings, and the keys DMS_DEVICEJAVACLASS_NOT_VALID, DMS_SERVEREXCEPTION_PARM and DMS_DEVICE_NOT_FOUND. Overload resolution is the one thing to watch. message is called with one argument, with two (dID, dcID), or with an exception object. If the declared logger type has a different set of overloads than com.ibm.logging.Logger, a call could bind to another variant, for example a varargs or Object[] form. I'll compare the overloads on the declared type against what each call site passes.

For tests, I'd swap in a recording logger behind the servlet accessors. It should check that getActiveJob still writes the "Job Executed" text only when isLogging() is true. It should check that the completion path still picks "Job Message" for status 6 and "Job Completed" for any other status. It should check that the catch branches still log the same key with jobJavaClass. Finally, in the dme2 path, a test should throw a plain exception that is not a LocalizedException and confirm that callResultsHandler and CompleteFailedJob are still called with its message.